The settings screen no longer builds against the reworked root activity. The activity has dropped its separate app-config object and folds those values into its app settings. Its shop-list and favorite-shop managers now go by new field names. Its navigation and title-bar helpers have been renamed. The settings fragment still reaches for the old members everywhere.

It should compile again and behave exactly as before. That covers the attribute dropdowns, the favorite-shop list, the birthday header image, the title bar on resume, and the category and contact jumps. Until then the app cannot be built.

Right now the settings fragment reads its feature switches from the static `RootActivityImpl.appConfig`. Those switches are `isUsersPropertyEnabled`, `isFavoriteShopEnabled`, `hasFavoriteTitle` and `isGuideEnabled`. The same object supplies the header image file id, the two user-property names and the two user-property value lists. A few lines further on, the fragment already calls `RootActivityImpl.appSettings` for transcode and shop mode, so it mixes two configuration holders. The root activity is dropping the second config class; its import goes away. That leaves `appConfig` unresolved, and every one of those getters has to move to `appSettings`. I assume `appSettings` now exposes the same method names with the same return types. That includes `getUsersPropertyParam1Values()` returning an `ArrayList<String>`, which I need to confirm in the settings class before relying on it.

The managers change in the same way. The favorite-shop section and the list row builder read shops through `RootActivityImpl.shopListManager.getShops()` and favorite ids through `RootActivityImpl.favoriteManager.getShopIds()`. In the activity these are now `managerBy` and `managerBz`. The shop list fragment is being switched from its own `shopManager` to `managerBy` as well, so both old shop-manager names collapse into one field. The names themselves are unclear, but they are what the activity declares, and I just follow them.

The activity helpers have also been renamed. `openMoveUrl(tag, key, bundle)` becomes `logEvent` with the same arguments. That name reads oddly for what is used here as a navigation jump to "move_category" and "move_contact_gnote". I keep the call shape and bundle contents identical so behaviour is unchanged, and I should probably check the activity body to be sure it still routes the move. On resume, `setTitleBar("SETTING,", null)` and `setTitleBarVisible(true)` become `showNavigationFooter` and `setHeaderVisible`. Again, the new names are unclear relative to what the code does, which is set up the title bar and make it visible. The guard on `activity.titleBarFragment` stays as it is.

I'm doing a straight rename rather than adding a compatibility alias on the activity, such as keeping `appConfig` pointing at `appSettings`. The activity is already deleting the old type, and other fragments are being moved to the new names in the same sweep. Two names for one object would keep the same confusion that produced the mixed config reads here. Nothing in this fragment calls `getDensity`, `getScale` or `getScreenWidth`, so the `getScale`/`getScreenWidth` changes in the access screen don't reach it. Its `getAccelX`/`getTouchX` calls are already the current names.

Some edge cases need to stay intact. The attribute dropdown listeners index `getUsersPropertyParam1Values().get(position)` without a null check, even though the list setup falls back to an empty list when the values are null. That asymmetry is existing behaviour, and I'm not widening the change to alter it. The favorite loop still walks favorite ids from last to first and compares with `==` against the shop id. A duplicate favorite id still yields duplicate rows, and I leave that alone. The birthday image path still checks the header image id for null and empty before loading.

Other callers of the removed members also need attention: remaining fragments that use `appConfig`, `shopListManager`, `shopManager`, `favoriteManager`, `openMoveUrl` or the old title-bar methods. A project-wide search for those names should come back empty once the build succeeds. For tests, a settings screen test should cover the following:
- The attribute sections appear only when users-property is enabled in `appSettings`.
- The labels and spinner entries match the configured names and values.
- Selecting an entry stores it on `userInfo`.
- Favorites are listed newest first by shop name.
- The category and contact taps still reach the same destinations with the same bundle flags.